On the last question of a survey, the button shows the end label, but pressing it does not finish the survey. No closing dialog appears and the activity stays open. The end button should behave as its label says.

Separately, the screen can crash while the survey data is still unloaded, because the progress bar and layout refresh assume the data exists. Opening a linked document can also fail without any log output, and the network connection used to check the file type is never released. These paths should not crash, should log when they fail, and should clean up after themselves.

The core bug is in `changeStep`. It decides whether the survey is over by comparing `nextBtn.text` against `getString(R.string.survey_flow_end_btn)`. But `updateLayout` sets the button on the final step (`stepProgress == size - 1`) to `R.string.idea_flow_end_btn`. The two strings are different resources, so the comparison probably never matches. `isSurveyFinished` is never set and the closing dialog never appears. The smallest fix that keeps the current design is to compare against the same resource that `updateLayout` writes. Keying off a label is fragile, and checking `stepProgress` directly would be sturdier. But the comment in `changeStep` says the label deliberately controls finishing, and I don't want to change the flow's structure here. Whether `survey_flow_end_btn` is still used anywhere else still needs a look.

`updateProgressBar` and `updateLayout` both dereference `surveysComplete!![0]`. If either runs before the surveys are loaded, that is a NullPointerException. An early return when `surveysComplete` is null is the least invasive guard. The edge case is that the bar and labels simply stay stale until a later call. That assumes something calls these again once the data arrives, which I should confirm at the call sites. An empty list would still fail on `[0]`, and this guard does not cover that.

The link-opening code runs inside `GlobalScope.async(Dispatchers.Default)`. It opens a `URLConnection` to read `contentType` and then starts either an `ACTION_VIEW` intent for PDFs or the web view. With `async`, an exception such as a malformed URL or a network error lands in the unused Deferred and effectively disappears. The connection is also never disconnected. I'll wrap the body in try/catch/finally. The catch prints the stack trace and logs under `TAG`. The finally block disconnects the connection when it is an `HttpURLConnection`. I keep the connection in a nullable `URLConnection` variable declared outside the try so the finally block can reach it even if failure happens partway through. A plain `URLConnection` has no `disconnect`, hence the safe cast, which needs the `HttpURLConnection` and `URLConnection` imports. Switching to `launch` or a lifecycle scope would be cleaner, but that is a broader change than this needs.

Tests should pin down three things. On the final step, the button text equals `idea_flow_end_btn` and `changeStep` sets `isSurveyFinished` and shows the dialog. Calling `updateLayout` and `updateProgressBar` with `surveysComplete` null does not throw. An invalid URL passed to the link-opening path logs an error instead of failing silently.